In the tasks view model, the selected navigation list and the list of lists go by task names: selectedTaskId, allTasksLive, selectedTaskLive, refreshSelectedTask. So code like MainActivity's drawer setup reads as if it tracks a selected task. The names should say lists, so readers stop mixing up lists and tasks.

MainActivity reads the stored "list_position" preference, with -1 as the fallback, into viewModel.selectedTaskId. It also observes getAllTasksLive() to feed the nav drawer adapter. Both hold navigation lists, not tasks. The id is matched against list ids when filtering, and the live data carries the full list that the drawer shows. The wrong names come from the view model itself, so I am renaming at the source and not adding comments at each call site. The members become selectedListId, listsLive/getListsLive, selectedListLive and refreshSelectedList. loadSelectedTask becomes loadVisibleTasks, and the two repositories get names that match their roles.

Behaviour must not change. The preference key stays "list_position", the -1 "nothing selected" sentinel stays, and the drawer keeps its TaskNotifier observer with kind 2. Every user has to move with the view model: ItemClickListener, EditTaskFragment, TasksFragment, TasksLoadCallback and TasksFragmentObserver, and probably other files. I still need to check that nothing reaches the old fields by reflection or string lookup. Since this is a pure rename, the main check is that the project compiles. A test should also confirm that a stored list position is restored as the selection and that the drawer still fills from the lists.